Several indicator helpers give wrong values in edge cases. When no close price changes over the period, the relative-strength calculation returns NaN instead of a number, and that NaN reaches charts and later calculations. The volume minimum helpers only seed their running minimum when the window starts at index 0, so windows starting later can report a wrong minimum. The volume maximum scan runs past the end of its lists. Flat periods should give an RSI of 0, and volume extremes should be correct for any window.

In `relativeStrength`, `ups` and `sum` start at 0 and build up over the period. The result is then `100 * ups / sum`. When nothing moves, that is 0/0, which gives NaN, and the comment even says so. I want to compute the ratio only when `sum` is non-zero. `rsi` already starts at 0, so a flat period returns 0 without an extra branch. I will update the comment so it says the result stays 0. A test should feed constant closes and expect 0, and check that changes of +1, +1 and -2 still give 50.

The two volume-minimum helpers seed `min` with `i == 0`. If `beginIndex` is above 0, the first value is never used as the seed, and every value is compared against whatever `min` held before the loop. If that starting value is 0, which is probably the case, positive volumes never lower it and the helper reports 0. Seeding on `i == beginIndex` fixes both helpers. The second helper's loops still have no size bound and depend on the catch to stop. That is a separate matter that I am not touching here.

The maximum helper's loops have no size bound either. An index past either list throws into the catch, so if the kline list is shorter, the MA5 scan never runs. I will bound each loop by its own list's size, so a shorter list simply cuts its own loop short and the other loop still runs. Its kline loop still seeds on `i == 0`, and I am leaving that alone. Tests should cover a window with a non-zero `beginIndex`, and lists of unequal length, checking that the values from the longer list still count. Callers that treated NaN specially probably need a look.